Drag-and-drop targets never receive events. When a drag session starts, every attached node ends up with no drop target, so nothing is accepted and drops are ignored. A node needs a way to decide, per session, whether it takes part and which target receives the events.

Right now the traversal at session start visits each attached descendant. If a child's dropTarget is already set, it throws IllegalStateException. Otherwise it sets dropTarget to null and leaves accepted.value unchanged. So no node can ever accept a session, startDragSession presumably always reports false, and later moves and drops have nowhere to go. I keep the leftover check, since a stale target from a previous session is a real error. What is missing is a per-node decision. I'm adding a public Function1, onSessionStart, that takes the start event and returns the DropTarget for this session, or null. A null callback means the node declines. Accepted becomes true if any node produced a target.

Tests should cover two things. A parent and a child that both accept should route start, move, end and drop to whichever one lies under the pointer. A lone node whose callback returns null should reject both startDragSession and onDrop. After cancel, dropTarget should be null again, and a leftover target should still throw. Whatever code builds these nodes probably needs a look to see where onSessionStart gets assigned.